The order-flow tests repeat the same long sequences in several places: drilling through a tab's nested brand and goods rows to open an order's details, and filling in and releasing the single remaining item on the evaluation screen, then handing its result back. This makes the tests hard to read and easy to let drift apart. Separately, after the user confirms receipt from the details screen, the test only checks that the order leaves the "to be received" tab. It should instead check that the "all orders" list updates that order's actions to "评价" once the details screen returns.

Right now the receipt flow opens the details screen from the toReceive tab. To get there it pulls that tab's list, takes row 1, finds the inner brand listView, and taps the ll_add of the first goods row. The same three lines appear again in the "all" tab for the finished order, and once more in the toEvaluate test. After the details screen reports back, the test waits for the toReceive tab to stop showing "共1件商品 合计：69.00元". That only proves the order left one tab. It says nothing about whether the list the user comes back to refreshes its buttons. Evaluating the last item is also written out twice, almost line for line. One copy has orders as the source and the other has details, and each ends by passing the result back to that source.

I want the receipt path to go through the "all" tab. The test should switch to tv_all_order, pull down, and wait for "已取消" to show up. It then asserts that row 1 offers "查看物流" and "确认收货", and opens the details from that row. Once details reports back to orders, the test waits until row 1's actions equal just "评价". That check pins down something useful: the all-orders list reacts to the result coming back from details. Because the all tab is already loaded at that point, I drop the later pullDown and the "已取消" wait that come after switching back to it. Keeping them would either be redundant or hide a missing refresh. The toEvaluate check in between stays as it is.

For the repetition I'll add two private static helpers. The first takes the MyOrderActivity and a tab View. It walks row 1 of list(tab) into the brand list, taps the first goods row's ll_add, and returns next(orders, OrderDetailsActivity.class). The details screen is always started from orders, even when the tab differs, so passing orders explicitly is correct. The second helper takes the Activity that launched evaluation. It finds the OrderSingleEvaluationActivity with next(from, …) and waits for exactly one item. It then types "耳钉很精致。" into et_textbox, taps tv_release, waits for isFinishing, and calls shadowOf(from).receiveResult with the evaluation's intent and result code. Parameterising on the launching activity lets one helper cover both the orders case and the details case. I prefer that to two near-identical copies.

Some call sites need care. The toEvaluate test first receives a 400 result from an earlier evaluation and waits for the shown item to change. Only then does it open details from toEvaluate. That ordering has to stay, with the helper only replacing the tap-through. The helper's signature probably needs Activity and View imports, so I should check the import list. Because the helper is declared with throws Exception, the test methods that call it must already declare it too. They very likely do, since they call waitUntil in the same way.

Behaviour otherwise stays the same. The same rows are tapped, the same text is entered, and the same waits guard each step. The state checks on the details screen, "待收货", "待评价" and "已完成", are unchanged, and so are the delete-order steps. The count check on myOrders() is unchanged as well.

When I run the tests, the key assertions are these. The all-tab row flips from the logistics and receive buttons to "评价" only after the details result arrives. It then flips to "删除订单" after the evaluation result. The toEvaluate test should still end with its list count back at 1, with no order left in that list.